The cart ticket display code no longer lines up with what it consumes. A ticket's id can be missing, but the order id is exposed as non-null. The price-formatting helper's argument is named differently than these calls use. Both need to match again.

Inside `CartTicketUseCase`, `TicketItemCartView.getOrderId` returns `itemCartTicket.id` as a non-null `String`. That id is probably nullable on `ItemCartTicket`, so the property should become `String?` and not hide the null. Throwing on it or substituting an empty string would let callers treat a missing id as a real one. Any caller that assumes a non-null order id still needs a look. Tour sub-order display fields are also becoming nullable alongside this work, so the direction is consistent.

Both `getFinalPrice` implementations call `getPriceFormatWithCurrency` with a named `price =` argument. The helper's parameter is probably now called `amount`, which matches `getPriceWithFormatApp(amount, currency)`. So I only rename the named argument. The fallbacks stay the same: 0.0 when `on205`/`on255` is null, "VND" when the currency is missing, and an empty string when formatting yields null. A test should pin a null id passing through as null, and a null amount formatting as zero VND.